The order screen only lists hot-item (baopin) orders, so users cannot see the group-buy orders they have placed. It should show a second tab for group-buy orders next to the existing one, so users can switch between both kinds of order on one screen.

Right now `Newmedingdan` puts a single `BaopindingdanF` into `fragments`. The `ViewPager` therefore has one page, even though `setOffscreenPageLimit(2)` is already set. Group-buy orders have nowhere to appear. I will add a group-buy order fragment as the second entry in `fragments`, so the existing `pageAdapter` serves it without other changes.

The pager also needs visible tabs. I will look up `tv_huodong` and `tv_tixing` and keep them in a `radios` array. The array index has to match the fragment order: index 0 for hot-item orders, index 1 for group-buy orders. The fields probably need declaring. The tab click and page-change handling still needs a look, so that tapping a tab calls `setCurrentItem` and swiping highlights the matching tab.

The `tixing_unread` badge logic above this code is left as it is. A test should check that the second page shows group-buy orders, that tapping either tab opens the right page, and that the highlighted tab follows a swipe.